MainActivity is hard to read in places because names don't say what they hold. The main action is a hand-typed string that copies a platform value. The onKeyUp override calls its parameters "index" and "evt" when they are a key code and a key event. I want clear names and the platform constant used directly, with no change in behavior.

In the companion object, ACTION_MAIN is the literal "android.intent.action.MAIN". That is the value of Intent.ACTION_MAIN, so pointing at the framework constant keeps the value and removes a typo risk. ACTION_SWITCH_TAB is app-specific and stays a literal.

The onKeyUp override names its parameters index and evt. That reads as if the first were a position, but it is compared against KeyEvent.KEYCODE_BACK and passed to mOnKeyUpListener.onKey and super.onKeyUp. I'll rename them to keyCode and event, which matches the framework signature. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would otherwise bind oddly. Every use in the method has to follow: the listener delegation, the back-key check and the final super call. The logic must stay untouched. That covers the order of the listener, the hasKeyDown guard, the comment dialog dismissal, the guide and the exit flow, and the points where hasKeyDown is reset.

Other files get the same kind of cleanup. The loop in GuideFragment and the PersonalItemView dimensions are renamed elsewhere. This is a pure refactor, so existing back-key behavior is what a test should pin down: the listener takes precedence, false is returned without a prior key down, and a showing comment dialog is dismissed and consumed.